Songs shown in the mood-based song lists carry the wrong duration. When a music entry is turned into a song for the list, its duration ends up a thousand times larger than it should be. A track that lasts 215 seconds shows up with an enormous duration instead of 215000 milliseconds. This breaks anything that reads the duration from those song entries: displayed lengths, progress handling and comparisons against the media player. The duration on every song built from the mood lists should match the value the music entry already holds, so a 215-second track reports "215000".

In PhoneMediaControl, eight near-identical loops walk a musicModuleList and build a SongDetail for each entry. They pass the id, album id, artist, title, path and name straight through. The duration is handled differently: the code parses getDuration() with Long.parseLong, multiplies it by 1000, and turns it back into a string. Every other field is passed as-is, so the duration is the only one that gets transformed.

That multiplication treats the module's duration as seconds. The expected behaviour is that a track reports "215000" for its duration, so the module probably already stores milliseconds. Multiplying again by 1000 makes every duration a thousand times too large. The mistake is repeated in all eight loops, which is why every mood list is affected and not just one.

The fix is to pass musicModuleList.get(i).getDuration() straight into the SongDetail constructor, the same way the other fields go in. I thought about dividing somewhere else or changing what the module stores. But if the module's value is already in milliseconds, the right conversion is none at all. Changing the module would spread the fix to other readers of it that I haven't checked. Keeping the string as-is also means I don't need the parse-and-concatenate round trip.

Dropping Long.parseLong has a side effect. Today a non-numeric or empty duration string throws NumberFormatException while the list is being built. After the change, that string flows through unchanged into SongDetail. Whatever reads getDuration() later has to cope with odd values, and that is probably where parsing already happens for playback. I should check the consumers of SongDetail.getDuration, including MediaController and the list adapter, to make sure none of them divides by 1000 to undo the old bug. If one does, it needs fixing along with this. I also need to confirm with whoever owns the module what unit it actually holds, because the test value assumes milliseconds.

All eight call sites have to change together. If I miss one, the lists disagree on units depending on which mood is selected. The loops are copy-pasted and could be folded into a helper. I'm leaving that refactor out to keep this change to the unit fix. The System.out debug prints next to the construction stay as they are.

For testing, MoodScreensTest already opens the happy mood screen, checks the adapter count and titles, and clicks an item. I'll add an assertion that the first item, "Amber Skies", reports a duration of exactly "215000". Comparing the exact string pins the unit, because the old code would produce a value a thousand times larger. It also catches any reformatting of the string, which a looser numeric check would miss. Checking one entry is enough to cover the shared pattern. A broader test would iterate every mood screen to make sure none of the eight paths still scales the value.